The reminder settings presenter factory still wires in the old `common.DispatcherProvider`. The presenter providers in `ProvidersModule` are moving to `app.config2.AppSchedulers`. This factory has to pass the new scheduler type so the DI graph compiles and all presenters share one threading abstraction.

Right now `ProvideReminderSettingsPresenterFactory.provide` takes a `DispatcherProvider`. It forwards it to `module.provideReminderSettingsPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` casts whatever `dispatcherProviderProvider` yields to `DispatcherProvider`. The module method is probably being switched to accept `AppSchedulers`. Once that happens, this factory's signature and cast no longer match, and the build breaks or the cast fails at runtime.

The fix is narrow. I swap the import, the parameter type of `provide`, and the cast in `get()` to `AppSchedulers`. The null check and the delegation stay exactly as they are. I keep the field and parameter name `dispatcherProviderProvider`. Renaming it would widen the edit, and the sibling factories (dialog, settings, refill, reminder details, melderel) get the same type-only treatment. The binding that feeds this provider probably needs to supply `AppSchedulers` now, so the module and component wiring still need a look. A test should check that `get()` returns a non-null `ReminderSettingsPresenter` when the provider yields an `AppSchedulers` instance.